The clip calculation in FruitProgress's drawing code uses misleading local names. One variable called `top` actually holds the bitmap's height, and another is an unclear `prcTop`. This makes the progress clipping math hard to read and easy to get wrong when changed later. The names should say what the values are, and drawing should behave exactly as it does now.

In the branch that computes clip metrics, `top` holds `bitmap.getHeight()`, not a top coordinate. It feeds both `bottom` (height plus `offsetY`) and `step`, the pixels per progress unit. Next to `clipTop` and the other `*Top` values, which really are y positions, that name suggests a coordinate. Anyone reading `bottom = top + offsetY` could think it is a position calculation. `prcTop`, the y where the real `progress` ends, is an abbreviation that is not clear. So I am renaming them to `bitmapHeight` and `progressTop`. The comment about a 200 px bitmap giving 2 px per unit already describes the value as a height, so it stays as is.

This is a pure rename. Every use inside the method must change together, including the `clipRect` call for the reduced-opacity part. The arithmetic and the casts stay the same. Another view gets the same kind of cleanup: its font variable `qualitySlot` becomes `gameFont`. There are no new edge cases. A rendering check should only confirm that the clip bounds for a given `displayProgress` and `progress` are unchanged.